The time slot adapter's payload names are clumsy and don't follow Kotlin conventions. The nested payload types repeat their parent's name (TimeSlotPayload.TimeSlotTimePayload, TimeSlotPayload.TimeSlotSelectionPayload). The boolean is called `selected` instead of using an `is` prefix. The view holder's event colours sit in an underscore-prefixed `_eventColors` property that reads like a private backing field but is set and read from the adapter. I'd like these renamed to short, idiomatic names, in step with the similar cleanup in the meeting view model, with no change in behaviour.

Today `getChangePayload` compares the old and new `TimeSlotItem`. It adds a time payload carrying the new slot when `startTimestamp` differs, and a selection payload with `selected = false` or `true` when the item moves between `TimeSlotSelected` and `TimeSlotUnselected`. The partial bind walks that list. For the time payload it updates `holder.timeSlot` and the button text. For the selection payload it branches on `bundle.selected` and, when selected, parses `holder._eventColors.mainColor` and `mainLightColor` with `Color.parseColor` to restyle the button. The full binds for both item kinds store `eventColors` on the holder for that path.

The need here is readability, not a bug. Because the payload types are nested in the sealed `TimeSlotPayload`, every reference already says `TimeSlotPayload.`, so a `TimeSlot…Payload` suffix says the same thing twice. Short names like a time case and a selection case read better in the `when`. A Kotlin boolean property reads better with an `is` prefix. The underscore on `_eventColors` is misleading for a property the adapter writes and reads directly, so a plain name fits. The view model is getting the same treatment (`_component` and `_toUserId` become plain names), so this keeps the codebase consistent. I'm not merging or reshaping the payload types, because the `when` over a sealed class is exactly the right structure. Only the names are the problem.

Beyond this file, the sealed payload class and the holder's property declaration have to be renamed where they are defined, and any other references need a look so the build stays green. I'll keep `holder._eventTimezone` as it is for now. It has the same underscore style, but whether it is renamed elsewhere still needs a look, so I'll limit this step to the colours. The comments about an empty payload list still running the partial bind, and about `Color.parseColor` throwing on bad strings, stay true because behaviour doesn't change.

A test should pin the payload contents. A change in `startTimestamp` alone yields exactly one time payload with the new slot. A selected-to-unselected change yields a selection payload with the flag false, and the reverse yields one with the flag true. Identical items yield an empty list. A rebind after selection should still apply the colours the holder stored during the full bind.